The group chat tests and the merchant tests each set up the phone's location their own way. The group tests have a private helper for it. The seller test repeats the same steps inline, with an empty location listener. Intents to open screens are also built by hand in each place. I want one shared way to say "the app has located the device here" and one shared way to build an intent, usable from any test area. That way, test suites do not drift apart and new tests stay short.

Today `GroupTestBase.locateAt` calls `locateDeviceAt`, then clears the listener on the `BDLocationUtils` instance for the application with `setListener(null)`, and waits until `getBdLocation()` is non-null. `SellerTest` does the same dance by hand: `locateDeviceAt`, then an anonymous `LocationListener` with empty callbacks, then the same wait. The steps mean the same thing, but only the group package can use the helper. So I want `locateAt` to live in a base class that both the group and merchant tests share, and `GroupTestBase` drops its own copy. Its `Application`, `BDLocationUtils` and `RuntimeEnvironment` imports go with it.

One real difference is null versus an empty listener. The group version passes null, and the group tests depend on that path. The shared helper should keep that behaviour, but I still need to check that `BDLocationUtils` handles a null listener on every path it takes. Otherwise the seller test could start failing where its empty listener used to cover it.

`merchantRoom` builds its `Intent` from `RuntimeEnvironment.getApplication()`. I switch it to a shared `intent(ChatActivity.class)` helper, so no test needs to reach for the application just to open a screen. The extras stay exactly as they are.

The checks that pin this down already exist. The chat room test calls `locateAt(39.915, 116.404)` and expects "3.2km" in `chat_room_info`. The merchant room expects "0.0km". `SellerTest` now relies on the shared `locateAt` before it opens the seller page. All of these should pass unchanged.